Several view holders use local variable names that say nothing about what the variables hold: numbered leftovers like sl, sl2, params2 and fv1, and misleading ones like userIdTmp and urlInclude. In the chat message holder, the text-measurement and mention-highlighting code is hard to follow because of this. The value called urlInclude, for example, is the start of every highlighted span, including mentions, not only URLs. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: layout, colours, spans and click handling must not change.

In the chat message view holder, the document attachment branch creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in params2. There is no params1 nearby that the name would contrast with. The date-placement logic builds two StaticLayouts at availableWidth. The one called sl measures the spannable message text. The one called sl2 measures txtMessageDate. The code reads the right edge of the date's last line, adds 19dp, and then compares the first-line and last-line free space of the text layout to choose the top margin. With names like sl and sl2, you have to trace the constructor arguments to know which layout is which. That is the main readability cost.

The token-parsing loop has the same problem. userIdTmp is not temporary in any useful sense: it is the user id parsed from the token and then looked up in the members map and the students map. urlInclude is the start offset of the replacement just appended to sp. It is used for the colour span on every token, mentions included, and again for the clickable span when isURLLink is true. The name makes it look URL-specific, and that misleads anyone reasoning about mention highlighting.

My plan is a pure rename. params2 becomes documentParams. sl and sl2 become textLayout and dateLayout. userIdTmp becomes userId. urlInclude becomes spanStart. Each name now describes the role, so the existing comments about the 19dp offset, the -15dp versus -1dp margin, and the "hi @alias" offset example read naturally against the code. I am not extracting helpers or restructuring the margin logic, even though the text-measurement block could move into its own method. Keeping this mechanical keeps the review trivial and rules out behavioural drift.

Edge cases are about scope, not logic. userId and spanStart are declared inside the loop body, so I need to confirm that no other local or field called userId or spanStart is in scope there; a clash would either fail to compile or shadow something. spanStart stays final as urlInclude was, though the setSpan calls only pass it as an argument. The members-before-students lookup order and the null check on message.getChat() stay untouched. The fallback to the name written inside the token also stays untouched.

The same cleanup runs across the sibling view holders so the codebase is consistent. In AvailabilityTimesViewHolder, tempHolder becomes timeHolder. In KRKlassworkInstructionViewHolder, status1 and txtLog1 become statusNotDone and txtNotDoneLog. In EmptyKlassesViewHolder, cr, fv1, str1, jn, fv2 and str2 become createHighlight, createText, createSpannable, joinHighlight, joinText and joinSpannable. In KRMiniKlassViewHolder, builder3 becomes deleteBuilder. In each one I have to catch every use, including the ones inside anonymous listeners and lambdas, such as the neutral button on deleteBuilder and the click lambda on timeHolder.itemView.

Since nothing observable changes, the check is that the project compiles and behaves the same. A test worth keeping would pin the mention span: for "hi <u1|alias>" with no matching member or student, the result should be "hi @alias" with the primary-colour span starting at 3 and ending at the text length, and with no clickable span. A second case would use a URL token, to confirm that the clickable span covers the same range. For the date layout, a test could feed a two-line message and assert the -15dp versus -1dp margin choice, so a slip between textLayout and dateLayout would be caught.